Creating the JaltaRex screen's view model through InterceptorFactory's public constructor is broken. The two providers are wired to the wrong roles, and the file does not line up with the analytics tracker type and view-model parameters the payment graph uses. The screen needs a correctly built view model.

The public constructor of InterceptorFactory takes the session provider first and PaymentSummaryViewModelFactory second. It then hands them to the private constructor in reversed order, so firstProvider holds the summary factory and secondProvider holds the session provider. In mode 1, get() casts secondProvider's value to WebPaymentUseCase and firstProvider's value to AnalyticsTracker. Each cast hits the other provider's object, so building JaltaRexViewModel probably fails at runtime with a cast error. The fix is to pass the arguments in the order the private constructor expects, not to swap the casts inside get(), because the field roles are what mode 0 relies on.

The AnalyticsTracker cast also has to target analytics.AnalyticsTracker, which is what the payment component and the sibling factories now import. The named argument should probably be webPaymentUseCase, though I still need to check JaltaRexViewModel's signature. Mode 0's AuthorizationInterceptor path stays as it is. A test should build the factory through the public constructor, call get(), and assert that it returns a JaltaRexViewModel wired to the use case and tracker from the matching providers.